The insurance-card storage code, and every other caller of the shared SQLite database singleton, still refers to it by a brand-specific class name. That name no longer matches how the database is used: it is the general application store for insurance cards, family members, messages and other tables. Callers should reference the database class under a neutral, application-level name, and the whole project should compile against that name. Database behaviour must not change: the same tables, queries, encryption of member fields and row handling as today.

Today `InsuranceCardStore` reaches the database through `CalberelDatabase.getInstance(context).database` in almost every method. `saveFamilyMembers` deletes a card's `family_member` rows and inserts new ones. The three count methods run `SELECT COUNT(*)` queries. `getFamilyMembers` and `getInsuranceCards` read rows back. The primary-card, store-number and submit-status methods run updates, and `clearInsuranceData` deletes both tables. None of that logic is wrong. The only problem is the class name these methods depend on, which is about to become `AppDatabase`.

Once the class is renamed, every import of `app.database.CalberelDatabase` and every static call through it breaks. This file uses only `getInstance` and the `database` field. Other callers use more of the class. `CalberelDatabaseHelper` calls `resolveChannel`, reads `ormManager`, calls `queryEncryptedMemberId`, and calls the table-creation method for shop recently-viewed items, which is also getting a shorter name, `createShopRecentViewedItemTable`. The landing activity, the review activity and `AutoLoginCallback` run raw SQL through `getInstance(...).database`. All of them have to move together. I will search the whole project for any remaining reference, including places I have not opened yet.

I considered keeping the old class as a thin subclass or alias that forwards to the new one, so callers could migrate gradually. That would leave two names for one singleton and make it unclear which to use, and the class probably holds a single static instance that a subclass would complicate. A straight rename, with every call site updated, keeps one source of truth. I am deliberately limiting the scope to the type name and that one method name. Local variables named `calberelDatabase`, the `CalberelBaseActivity` parameter type and `CalberelDatabaseHelper` keep their names for now. Renaming those would widen the change without any need, and each could be a separate cleanup.

Because this is a pure rename, the edge cases are about keeping behaviour identical, not about new logic, so I will leave every SQL string, table name and column name exactly as it is. That includes the odd `order by` inside the card count query and the string-concatenated card ids in the delete statements. The `saveFamilyMembers` loop still calls `getInstance` again before each insert. That is harmless if `getInstance` returns a cached instance, which is likely, but I will not restructure it here. The encrypted member fields still use `AppConfig.deviceId` for both saving and reading, so stored data stays readable after the rename. There is no schema or version change, so upgrade paths in the helper are untouched apart from the renamed static calls.

Beyond the call sites, I need to check reflection, ProGuard or keep rules, and any string references to the old fully qualified class name, since those would not fail at compile time. Tests and test doubles that mention the old class will also need updating.

A test should pin down that the data path behaves the same through the new name. It should save a few family members for a card with mixed retail and speciality flags, then check that `countRetailMembers` and `countPlainMembers` return the expected numbers. It should check that `setPrimaryCard` leaves exactly one card flagged "true", that `setStoreNumber` and `resetFamilySubmitStatus` update every row, and that `clearInsuranceData` empties both tables. A simple check that two `getInstance` calls return the same object would also help catch a broken singleton after the move.